The map marker anchor point (0.5, 0.67) and the default Seoul coordinates are hard-coded literals copied across several map screens and the location helper. I want each defined once in shared app config, so the screens stay consistent and can be changed in one place.

Today, MapNavigationActivity builds its destination marker with anchor PointF(0.5f, 0.67f). HotelMapReadyCallback and MapSearchActivity repeat the same two literals. The Seoul fallback LatLng(37.5666103, 126.9783882) also appears twice: once in MapSearchActivity's initial camera move and once in LocationHelper.loadSavedLocation. If someone retunes the pin artwork or the default city in one place, the other copies silently drift. The fix is to put these values as constants on AppConfig in app.hotel and reference them everywhere, importing AppConfig where needed.

I keep PointF as the type at each call site and share only the scalar constants, so a future caller can still combine them differently. The values must stay exactly 0.5f, 0.67f and the existing coordinates so behaviour does not change. I also need to check the rest of the project for other copies of these literals. A test should assert the constants' values and confirm that loadSavedLocation returns the default when no saved JSON is present.